Header application on outgoing HTTP requests is exposed as a static helper on RemoteHttpService. Every caller has to pass the service in by hand, and the helper then null-checks it. Callers always have a service instance at hand already, so the call should be made on that instance.

Right now applyHeaders is a static method. It takes the RemoteHttpService, a Request.Builder and a JSON headers string, calls Objects.requireNonNull on the service, and then returns early when headers is null or empty. Otherwise it adds each key of the parsed object to the builder, with the value's toString(). Judging by the javadoc and the parameters, the service argument exists only so the method is tied to an instance. Making it an instance method expresses that directly. A null receiver will still throw at the call site, so the explicit requireNonNull check and the Objects import are no longer needed. I am keeping the visibility package-private and not making it a free utility, because callers already reach it through the service.

Two callers need updating: RemoteHttpFetchTask.run and the transaction handler in RemoteHttpInterfaceStub. Both already hold binder.outer, so they become binder.outer.applyHeaders(builder, headers). A test should check that null or empty headers leave the builder untouched, and that a JSON object with several keys produces matching request headers with stringified values.